The day-chooser screen keeps the id of the training plan in a field named stageId. That value is passed to getStagesOfPlan and as the plan argument of activateTrainingPlan, so it is a plan id, not a stage id. This file also deals with real stage ids from TrainingLevel and StageDay, so the name makes it easy to pass the wrong kind of id. The field should be named for what it holds, in line with the plan-versus-stage wording used elsewhere. The screen's behaviour should stay exactly the same.

In onCreate the field stageId is set from ProAppConfig.getInstance().getMinimumSets(). The comment there already says it is used as a plan id. The field is read in three places. Twice it goes to getStagesOfPlan: once when working out day dates and once when building the mixed list of levels and days. Once it is the first argument of activateTrainingPlan in the item-click path. Next to it the code uses level.getStageId(), currentTraining.getStageId() and day.getStageId(), which are real stage ids. So in that activateTrainingPlan call, stageId and day.getStageId() sit side by side with different meanings. That is exactly where someone could swap them.

I'll rename the field to planId. That matches StageChooseActivity, where currentStage holds the same kind of value and is also being renamed to planId. It also matches MainFragment, where activeTrainingPlanId and minSetsPerDay are being renamed to activeStageId and planId. I considered a more descriptive name tied to minimum sets, but the value is used only as a plan id here, so planId says what the code needs. I'll keep the existing comment, since it still explains why a minimum-sets value is used as a plan id. I won't change how the value is sourced. Unlike StageChooseActivity, this activity does not check getActivePlanId first. That difference is worth a separate look, but it is outside a pure rename.

The field is private, so the rename stays inside this class. I should make sure no local variable or parameter called planId would shadow it in the methods that use it. Nothing should change at runtime, so there is no new behaviour to test. An existing or quick check should confirm that picking a day still activates the plan from getMinimumSets with the chosen day's stage id and day number, and that the list still shows that plan's levels.